The splash ad's tracked events come out wrong. A splash that loads, shows and then times out does not report request, fill, show and close in that order. Some events appear under the wrong names, and a splash can even look like it earned a reward. Ad reporting needs the real lifecycle, and the launcher test should fail if the mapping drifts again.

The splash path in TtAdCenter calls onFillSuccess as soon as the request is built, before the SDK answers. The rest of its mapping is shifted too. onTimeout reports a click, onSplashAdLoad reports a show, a click reports a request, the SDK's onAdShow reports a close, and onAdTimeOver reports a reward. I am fixing that mapping in TtAdCenter. The request is reported when built, fill success on onSplashAdLoad, a fill failure on timeout, then click, show and close where the SDK says so. A splash that ends is a close, never a reward.

In the launcher activity test I want to pin the order, not just that the game activity starts. After the first idle, the ad container has its child and no activity has started. At that point the events should be exactly req, fill, show, with no close yet. After idling two more seconds the ad times out. Then the list should be req, fill, show, close, and reward must not appear. I plan to read these from ShadowLog under the "AdCallback" tag and take the first word of each message. That probably matches how the callback logs, but I still need to check it writes the event name first under that tag. Using an exact list equality, rather than contains checks, also catches duplicate or extra events.